In the four-value editing panel, the two main text fields are called "first" and "second", but those names say nothing about what they hold and do not match where they sit. The "second" field is the editable one: it comes first in the layout, takes focus and receives typed text. The "first" field is a read-only display further along the row. This makes the class hard to read and easy to misuse. I want those two fields named for what they represent, the radius and the angle, with no change to how the panel looks or behaves.

In `Vector4Panel`, `secondField` is built at grid column 1 on row 0. It gets a `StepKeyListener` and a `FocusHandler`, and `grabFocus()` and `setText()` both send their work to it. When `selectFirst` is set, it is the field that gets `value2` through `controller.showValue` and then `selectAll()`. `firstField` sits at grid column 4, is made non-editable, and only ever shows `value`. So the ordinal names run opposite to the layout and hide which field the user actually edits. Anyone reading `setText` or the update method has to trace the constructor to learn that "second" is the input and "first" is an output.

The fix is a rename and nothing more. `secondField` becomes `angleField` and `firstField` becomes `radiusField`, and every reference changes with them: the constructor, `grabFocus`, `clear`, `setText`, and the block that shows values and selects text. I considered moving the fields into an array, or changing the layout so the ordinal names fit. Both would alter structure or appearance, which this task does not ask for. Naming the fields for their meaning is the smallest change that makes the class readable. I am leaving `thirdField` and `fourthField` alone, because this code does not settle what they mean, and guessing would add new confusion.

Both fields are private, so every use of them should be inside this class. A plain search for the old names after the rename will confirm that none are left. Variable names such as `value` and `value2` in the update method still say nothing about their meaning. I am leaving them for now, even though pairing `value2` with `angleField` at least makes the link visible. The static `labels` array probably holds the visible captions, so it needs no change.

Behaviour must stay exactly the same, and a test should pin that down. `grabFocus()` must still focus the editable field. `setText()` must still write into that field. `clear()` must still empty all four fields. The update path must still put `value2` into the editable field and select it when `selectFirst` is true, and put `value` into the read-only field.